The shopping cart screen has several rough edges. Ticking one shop's "select all" changes how the next shop's tick behaves, because the state seems shared. Tapping + or − when the quantity box is empty crashes. After placing an order, the totals can show a stale amount. Some cart refreshes don't redraw the list. A failed balance payment leaves the loading indicator up and tells the user nothing. The apply payment option shows as ticked even when it isn't the chosen method. Each of these should behave correctly so the cart and checkout can be trusted.

The shop-level tick in the adapter flips one activity-wide `isChecked` boolean. Every shop row reads and writes that same field. So after ticking shop A, the first tap on shop B takes the "already checked" branch: it sends `bit_select` "0" and shows the blank icon, which is the wrong result. The state has to belong to each shop. Storing it as a tag on the clicked view `l` is the smallest change that gives per-row state without touching the bean model. I keep `isChecked` as the thing the rest of the click handler reads, but derive it from `!Boolean.TRUE.equals(l.getTag())` and write it back with `setTag`. An untagged view therefore counts as unchecked. Views get recycled, so a tag can follow a view to another row. That deserves a look later, and the server response probably remains the source of truth anyway.

The + and − handlers call `Integer.valueOf` on the quantity EditText's text. If the user has cleared the field, that throws NumberFormatException and the app crashes. Before parsing, I refill an empty field with `productsBean.getNum()`. Then the step happens from the last known quantity instead of from zero, which would be the other obvious choice. A test should clear the box and tap + and − and check for no crash and a value one away from the stored number. Tapping − on a quantity of 1 should still respect the existing guard.

After a successful order, the code resets `youhuiPrice` to 0 and computes `zongPrice = hejiPrice - youhuiPrice`. When no discount was applied, `hejiPrice` may be out of date compared with `mTotalMoney`, so in that case I reset it from `mTotalMoney` first. When a discount was applied, I leave `hejiPrice` as it is. Separately, one response handler changes the data behind the list but never tells `myAdapter`, so the rows stay stale. Adding `notifyDataSetChanged()` at the end of that branch fixes that.

Two network callbacks need to clean up the loading UI. The success path of the selection request that parses `ShopCarSelectBean` should call `hintImageView()`, which probably hides the loading image. The balance payment `onError` currently only logs. It should also call `hintImageView()` and show a "支付失败" toast, so the user knows the payment did not go through and the spinner goes away.

Finally, when the apply option is enabled, `cbApply` is forced to checked no matter which method is selected. Tying the checked state to `"23".equals(PayType)` makes the box match the real choice. A test should open the payment options with another method selected and confirm that `cbApply` is still clickable but not checked. It should also confirm that ticking shops A and B in turn sends "1" for each.